TagAnnotationInputFragmentContainerHelper and AnnotationActionType sit in the com.zoho.creator.ui.ar package. They are moving under the base UI module's package so that shared code can use them without depending on the AR UI package. Every consumer must point at the new location so the project keeps compiling.

This file is a bottom-sheet dialog fragment built on CustomBottomSheetDialogFragment and the other com.zoho.creator.ui.base helpers. It imports TagAnnotationInputFragmentContainerHelper from com.zoho.creator.ui.ar.interfaces and AnnotationActionType from com.zoho.creator.ui.ar.model. Those two types are moving to com.zoho.creator.ui.base.ar.interfaces and com.zoho.creator.ui.base.ar.model. Their names stay the same, so only the import paths here need updating. The fragment's logic stays as it is.

I could leave typealiases in the old package, but that keeps the old dependency around. It is cleaner to repoint every importer: TagAnnotationEntityUpdater, AnnotationActionTagCallback, the RecyclerView adapter that uses AnnotationActionType, and probably others that still need a look. There is nothing new to test here. A clean build is the check, along with making sure no reference to com.zoho.creator.ui.ar.model or com.zoho.creator.ui.ar.interfaces is left anywhere, including XML or reflection lookups.